In `setBuyInfo` the parameter carrying the unit price is called `num`, which reads like a quantity even though the count is fixed at 1. The name misleads callers and readers. It should say what the value actually is, with no change in behavior.

Today `setBuyInfo` takes an int named `num`, passes it to `setProductPrice` and hard-codes `setCount(1)`. The comment even has to explain that `num` is the price of one unit. The name suggests a quantity, so anyone reading a call site could think they are ordering that many items. `Original` beside it is clearly a price, which makes `num` stand out even more. Renaming it to `price` fixes the confusion where it starts, and the clarifying comment can become simpler.

I am not adding a real quantity parameter or changing the signature's types or order. That would change behavior, and the request is only for clarity. Java parameter names do not affect callers, so no call sites need to change and behavior is identical. I'll update the comment to match. A test, if any, would only confirm that the value passed in reaches `setProductPrice` and that the count stays 1.